Searching for an address through the geocoding lookup breaks or gives wrong results when the typed address contains spaces, commas, accents or other non-ASCII characters. Results with accented street or city names also come back garbled. Any address the user types should be looked up correctly, and names in the results should show properly.

Right now the lookup builds the geocode URL by pasting the raw address string straight into the query after "address=". Spaces, ampersands, accented letters and similar characters are not escaped. So the HttpGet either fails to build or sends a query the service reads wrongly. Encoding the address with Uri.encode fixes this, and I apply it only to the address, because the "&sensor=true" part and params are meant to stay as query structure. Whether params itself needs escaping by its callers is something I still need to check.

The second problem is in the reading loop. It pulls single bytes from the entity's InputStream and casts each one to char. Any multi-byte UTF-8 sequence therefore turns into several junk characters. Wrapping the stream in an InputStreamReader with "UTF-8" lets the same read-and-append loop work on decoded characters instead, so nothing else in the loop has to change. A test should look up an address with spaces and accented characters and check that the result names keep their accents.